The "Downloaded" filter in the issue grid shows issues that are not on disk. Any issue with a stored status row counts as downloaded, so bought-but-not-downloaded issues and issues whose Buy failed appear there. The filter should list only issues whose full content or preview is actually downloaded, matching how the grid marks them.

Today getDownloadedDataWithSecondFilter takes the ids from repositoryDatabase.getDownloadedMagazineStatusesIds() and passes them straight to the shop-issue queries for each sorting option. Despite its name, that DAO query returns every issue with a magazine status row. A buy writes such a row, and so does a failed download or a failed Buy, so those issues wrongly end up in the Downloaded list. I could change the DAO query, but the rule for "downloaded" (full issue or preview on disk) already lives in MagazineStatUtils.isMagazineDownloaded, which the grid probably uses for its marks. Filtering the ids through that helper, using getMagazineStatusById for each one, keeps the filter and the grid consistent. The extra per-id lookups are cheap for this data size.

The test fixture needs to cover the edge cases. Issue 1001 should have only its preview downloaded, so preview-only still counts as downloaded. Issue 1005 should have a buy status but nothing on disk, and 1004 should have a status row left by a failed Buy. The test must show that 1006, 1003 and 1001 appear in the Downloaded filter under every sorting option, and that 1005 and 1004 do not.